The keyboard screen no longer fits the rest of the app. It subscribes to database results through a call with the unclear name `c`, and it handles them in `onNext` callbacks, as if they were streams. The database layer and the event class it imports have moved on. Search suggestions, saving a typed search and clearing search history should work again with the one-shot results the database gives. Each result should still be tied to the fragment's disposables. The `MessageEvent` import must resolve to where that event now lives.

Today `KeyboardFragment` runs three database calls: `searchEntries`, `saveSearch` and `deleteSearches`. It hands each an `EmptyObserver` or `EmptyCompletableObserver` through a method named `c`, and it is unclear what that is. The search and save handlers override `onNext`. Each query yields one value: a list of matches, or the new row id. So the handlers should be single-value callbacks, and `EmptyObserver` probably now exposes `onSuccess` rather than `onNext`. That needs a look. The `MessageEvent` import also has to point at the nested `RemoteEvents.MessageEvent`.

I want `subscribeWith` here. It returns the observer itself, so the result can go straight into `addDisposable` and be disposed with the fragment. A plain `subscribe` with lambdas would drop the `onStart` hook, and that hook clears the suggestions before each query. Keeping the observer classes keeps that ordering.

Some behaviour has to stay the same. Results are added to `searchesAdapter` only after the clear in `onStart`. On a successful save, the row id is stored in the entry's duration field and only then is `returnText(query)` called. Deleting clears the list only in `onComplete`.

The same pattern repeats in `SendTextFragment`, `SearchFragment` and `KeycodesFragment`, so they move over together. Tests should check three things: a query clears and then fills the suggestions, the text is returned only after the save succeeds, and clearing history empties the list only once the delete completes.